In the bargain "included products" list, the assemble description text on each product row shows up backwards. Assembled items hide their description, and non-assembled items show an empty or irrelevant one. Users should see the meal/assembly description only on items that are actually assembled, both in regular rows and in package ("套装") rows.

The adapter binds two kinds of rows. In both, it calls setGone on item_package_include_product_TvAssembleContent with item.isAssemble(). Since setGone hides the view when its argument is true, assembled items get their description hidden and every other item shows it. The text is still filled from item.getMealDesc() in both places, so non-assembled rows probably display a blank or meaningless line. The neighbouring call for the sub-product list already uses the negated form (!item.isPackage()), so the intended convention is clear and the fix is just to negate isAssemble() in both bindings.

I'm keeping setGone rather than moving to setVisible. The surrounding code uses setGone everywhere, and changing the flag is the smallest correction. Both binding paths need the same fix, or package rows stay inverted. A test should check that the view is visible when isAssemble() is true and gone when it is false, for both the normal and the package row types.